The banner's page-change listener is written in Java and needs the media list and the mixed and image-only layout bindings. Kotlin keeps these private, so the listener cannot reach them. Make them reachable so the "图片x/N" counter and video pausing work again on every page change.

MoYuMediaBanner keeps mListData, mBindingMix and mBindingImg private. mListImg and mListVideo are already public. The Java MoYuMediaBannerPageListener reads all five through static helpers such as MoYuMediaBanner.getListData(banner) and getBindingMix(banner). Those helpers are probably not something the Kotlin class exposes to Java callers, so the listener cannot resolve them. The simplest fix is to drop `private` on those three properties. Kotlin then generates the ordinary getters getMListData, getMBindingMix and getMBindingImg. The listener calls them on this.banner, the same way it already could for mListImg and mListVideo. mBindingVideo stays private because the listener does not use it.

Alongside this, the listener needs VideoPlayerManager.INSTANCE.getCurrentPlayer(), since that manager is a Kotlin object. PopupWindowManager.resetShown gets @JvmStatic so Java can call it statically. Any other Java caller of these managers probably still needs a look.

A test should select pages and check three things. The current player is paused. A type 2 page in the mixed layout shows "图片1/N". A type 1 page shows position minus the video count plus 1 in the mixed layout, and position plus 1 in the image-only layout.